The app's application object exposes the stored device id and user id through accessors whose names probably collide with methods that newer Android framework versions define on Context. That can break the build against a newer SDK, or at least leaves the calls ambiguous. Every screen that reads these values needs to keep working unchanged. This includes the announcement detail screen, with its detail loading, share logging, share text, favourite add and remove, and device-id fallback. The same ids must still be sent in every request, with the same null handling as today.

This announcement detail activity reads the device id from `app48` in several places. It passes it to `loadDetail` when a `guid` is present. It builds the share-log request, substituting "0" when the id is null. It uses it in the detail request, where an empty id falls back to the "shiY" shared preferences. It also uses it in both branches of `syncFavorite`, for adding and for deleting a collect. The share URL is formatted with `app48.getUserId()`, then 0, then `guid`. None of this logic is wrong. The problem is the accessor names.

The cause is probably a naming clash. The application class defines `getDeviceId()` and `getUserId()` returning strings, and newer Context APIs use the same names with different return types. Overriding is not an option here, because the types don't match. Suppressing or working around the clash would also be fragile. Renaming the app's own accessors to `getAppDeviceId()` and `getAppUserId()` removes the ambiguity entirely. Once the rename is done, every caller has to follow. That covers this activity and the other detail, points, scan and report screens, and probably more I still need to check. A missed caller might still compile by quietly resolving to a framework method, so I'll search the whole project for the old names, not just the files I know about.

Inside this file, the change is mechanical and must keep behaviour identical. The null check and the "0" default stay the same. So does the `TextUtils.isEmpty` test that triggers the preferences fallback, and the order of arguments passed to `String.format` for the share URL. The token handling doesn't change. The `deviceId` field assigned in `syncFavorite` keeps its role too. I have to make sure each `getDeviceId` call becomes `getAppDeviceId`, including the repeated calls in the ternary, so that no stray call to the old name remains.

A test should confirm the outgoing values are unchanged. With a known device id set on the application, the detail request, the share-log URL and both favourite requests should carry that id. When the id is null, the share log should send "0". When it is empty, the detail request should use the "shiY" preference value. The share URL should embed the same user id, 0 and `guid` in the order the pattern requires. A build against the newer SDK should succeed with no remaining references to the old accessor names.